The BvZ arena save data is read and written through bare numeric slot numbers scattered across the codebase. The arena editor writes the lobby location to location 0, the ledge corners to 1 and 2, and the lawn corners to 3 and 4. The game, lawn, wall, player and turret code read those same numbers back. Nothing ties a number to its meaning except comments that repeat the mapping. One mismatched digit would silently read the wrong corner or setting. I want every access to go through named slots, so the layout lives in one place and reads clearly wherever it is used.

Today `EditBvzArena.edit` maps each editor keyword to a hard-coded slot. "min", "max" and "wait" write integer slots 0, 1 and 2. "diff" writes double slot 0. "lobby", "ledge1", "ledge2", "lawn1" and "lawn2" write location slots 0 through 4. "wool" writes integer slot 3 plus the data type. The readers elsewhere depend on the same numbers. `BvZGame` uses int 1 as the player cap, int 2 as the lobby wait, int 0 as the minimum, location 0 as the lobby and bool 0 as the enabled flag. `Lawn`, `Wall`, `PlayerHandler` and `TurretHandler` use locations 1 and 2 for the ledge box and 3 and 4 for the lawn box. The only thing keeping writers and readers in agreement is repetition and comments, which is exactly how a slot drifts.

The fix is to give each slot a name on `BvzSaveData` itself and use those names on both sides. The save class owns the layout, so that is where the meaning belongs. That gives me MIN_PLAYERS_INDEX, MAX_PLAYERS_INDEX, LOBBY_WAIT_INDEX, DIFFICULTY_INDEX, LOBBY_LOC_INDEX, LEDGE_POS_1/2, LAWN_POS_1/2, ENABLED_BOOL_INDEX and WOOL_START_INDEX. I could push the names into the editor keyword table instead, or wrap access in typed getters. Getters would be a bigger reshaping of `GameSaveData` and `EditArena`, though, and the generic `setInteger`/`setLocation` calls already take an index. Named constants keep every call site's shape and remove only the magic numbers.

The wool case needs care. It currently writes slot 3 + type for types 1 to 15, so the guard stays exactly `< 16 && > 0`. The base constant has to equal 3, so that type 1 still lands on integer slot 4 and type 15 on slot 18. Existing saves must keep loading the same costs. While there, I drop the redundant `(int)` casts on the `int[]` elements; that changes nothing at runtime. The "max" clamp also stays untouched: only 1 to 15 are stored as given, and everything else stores 15, now through MAX_PLAYERS_INDEX. "min" and "wait" still go in unchecked.

The two volume keywords, "ledge" and "lawn", keep their nested setter pattern. The inner `setLocation` writes the first corner and the outer one writes the second, followed by a single `setData`. They still need an array with at least two elements. Their comments, and the `volumeVals` javadoc, should speak of ledge1/ledge2 and lawn1/lawn2 rather than slot numbers. The comment that spelled out the whole location table becomes unnecessary once the names carry it.

Every reader has to switch at the same time: the joinability check, `getEnabled`, `setEnabled` and the phase construction in `BvZGame`, the handler construction in `Lawn`, the box lookup in `Wall`, `findStuff` and `findSponge` in `PlayerHandler`, and `calcuateTurrets` in `TurretHandler`. `Wall` and `TurretHandler` need a new import of `BvzSaveData`. Their javadocs should stop citing locations by number. It is probably worth a quick search for any other `getLocation(`, `getInt(`, `getDouble(` or `getBool(` call on BvZ data that still uses a literal.

A test should pin the constants to their current values: the location slots at 0 to 4, min/max/wait at 0/1/2, difficulty at double 0, enabled at bool 0 and the wool base at 3. That way a previously saved arena loads identically. It should also check that each editor keyword writes to the slot its reader expects. "ledge" should populate both ledge corners and "lawn" both lawn corners. Wool types 0 and 16 should leave the data untouched, and "max" values of 0 and 20 should store 15.